The strategy-share view model no longer builds against the current shared code. Its coroutine calls, the app context lookup and the multi-image upload call no longer match what the base view model, the application class and the common repository expose. The other view models in the app are being brought in line with the same APIs, and this one needs to follow. I want it compiling again with no change in behaviour. Every request should still post to the same LiveData as before, and the upload failures should still set the progress flag to 1.

Every request method in StrategyShareViewModel wraps a repository call in the base class's launch. Most use the trailing-lambda form, launch { ... }, with no error handler. The four upload methods, for the rich-text image, the cover, a single file and multiple images, pass the body in parentheses and the failure handler as a trailing lambda. On failure the handler sets uploadProgress to 1. The rich image upload builds its URL from a prefix read from "sp_settings" with the key "filePrefix". It passes App.context as the context. The multi-image upload calls commonRepository.uploadMultipleFiles.

The failures come from three mismatches with the shared code. launch probably takes the coroutine body as its first parameter and the error handler as its second. A lone trailing lambda binds to the last parameter, so launch { ... } either fails to resolve or lands in the handler slot. That would be worse than a build error, because the request would never run. The application class probably exposes its context through App.getContext() rather than a Kotlin property. The repository's multi-file method is named uploadMultipleFile. BarViewModel, RegisterViewModel, OrderViewModel and SettingsViewModel are being moved to the same names in the same pass. Those include MutableLiveData in place of the old holder type, app.util.SpUtils, and com.hjq.toast.ToastUtils.

I will pass every body explicitly in parentheses, as launch({ ... }). Where there is a failure handler I will pass it as a second argument in the same parentheses, as launch({ ... }, { ... }), rather than keeping a trailing lambda. The mixed form would probably still compile. But OrderViewModel and SettingsViewModel already use the fully parenthesised style, and using one shape everywhere removes any doubt about which slot a lambda fills. I considered adding a single-argument launch overload to the base class so the old call sites keep working. I'd rather not widen the base API for one file when the other view models are being converted the same way. Leaving the method names alone keeps the activities that call them untouched.

Nothing about behaviour should move. Each method must still write to the same LiveData as today. searchIntroduction and secondCommentInfo stay separate from introduction and introEvaluate, even though they share a repository call. zanComment and cancelZanComment still discard their results. deleteStrategyComment still posts the caller's position only after the delete returns. strategySecondComment still wraps the result in PositionHelperBean with both indices. Only the four upload methods get a failure handler, and each still sets uploadProgress to 1. The others keep having none, so a failure there posts nothing.

Beyond this file, I need to confirm that launch's signature in BaseViewModel really orders the parameters as body then handler, and that the handler has a default. I also need to check that App.getContext() and uploadMultipleFile exist with the return types the LiveData expect. Any view that observed a LiveData under an old name would need a look, though I'm not renaming anything here.

A test should first confirm that the module compiles. With fake repositories it should check that each public method posts the fake's return value to its matching LiveData. It should check that a throwing upload sets uploadProgress to 1 and leaves the result LiveData unset. It should also check that a throwing non-upload call leaves everything unset, since nothing there handles the error. For the rich image, the test should assert that the posted URL is the stored prefix joined to the returned name, and that it falls back to the built-in default when the key is missing.